The select-service click listener still relies on the old SelectServiceAdapter and on the view model's selectedCategoryIds. The activity now uses ServiceSelectionAdapter and keeps selections in categoryIds, so the listener has to follow. Otherwise taps on the service list cannot update the selection the activity and adapter share.

Right now SelectServiceItemClick casts binding.serviceList.adapter to SelectServiceAdapter and reads the tapped category through adapter.getItem(position). It then toggles ids in activity.viewModel.selectedCategoryIds, following binding.count: 0 allows several items, 1 allows at most one, and any other value keeps exactly one. The activity now builds a ServiceSelectionAdapter from viewModel.categoryIds and has made viewModel public, so that cast would fail. The id list also has to be the one the adapter was given. If the listener wrote to a separate list, the check marks and the ids returned would drift apart.

I'll point the cast and import at ServiceSelectionAdapter and switch to categoryIds, changing the doc comment to match. Other click handlers being moved read items from currentList, so I'll use adapter.currentList[position] with the same unchecked cast to CategoryBean. An index outside the list now throws, as it probably did before. The toggle logic stays as it is. A test should check each count mode (for example selecting 3 then 5 under count 0 gives {3,5}), and that the changes land in the list the adapter holds.